The episode screen in the podcast app misbehaves in a few related ways. A bundled welcome episode shipped as an asset does not play until the audio cache service is bound. It gets routed down the remote caching path, or it crashes because the cache is still missing. Opening the screen with no track selected can crash as soon as cache or download broadcasts arrive. The header also shows the publication date twice. The cache's "loaded" and "downloading" updates are ignored. The welcome episode should play at once, the empty screen should stay stable, and the date should appear once.

Right now, when play is pressed, the code checks only `isLocalFile()` and `isContentUri()` before deciding whether an item skips the cache branches. An asset item fails both checks, so it probably goes into the cache handling. In the branch that hands items straight to the audio service, `audioCache.putInt(item.uri, position)` runs without the null check that the remote branch has. If the cache service is not bound yet, that call throws. I want to add `!item.isAsset()` to the skip condition and guard `putInt` with `audioCache != null`. Asset playback then never depends on the cache.

The second crash comes from `getCurrentFileUri()`. It returns "" only when `playlist` is null, and otherwise it calls `playlist.getItem(trackIndex).uri` directly. When the activity is opened with no track, the playlist can exist while nothing sits at `trackIndex`. Broadcast handling that asks for the current URI then dereferences a missing item. I could make each caller check `trackIndex` itself, but one check inside the helper with `playlist.hasItem(trackIndex)` covers every caller and fits what the doc comment should promise. Before relying on `hasItem` I still need to confirm it does the bounds check I expect.

For the header text, the trailing block appends the formatted date whenever `hasPub` is set, and its own comment admits it repeats a date added earlier with no separator. The branches before it probably already include the date when there is a subtitle or author. So this block should only run when `hasPub && !hasSub && !hasAuthor`, which is the case where the date stands alone. I have to make sure the earlier branches really do cover the date in every combination that has a subtitle or author, so the date isn't lost.

The cache receiver's `IntentFilter` listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses the LOADED and DOWNLOADING actions, so the screen never reflects those states. I'll add both to the filter. The receiver's handler probably needs a look to confirm it reacts sensibly to them, and that it tolerates an empty URI now that `getCurrentFileUri()` can return "".

Tests should pin down two things. First, with the cache action made unbindable, opening the welcome episode and pressing play leaves audio playing at that track index. Second, an activity started with no track survives the services starting and a cancelled-download broadcast, with the delete menu item still hidden. A check that the date appears exactly once in the header would also be worth having.